The catalog item model no longer compiles against the item interfaces it implements. Those interfaces now declare members such as the commercial id, catalog item type, commercialization type, distributor, duration, genres, movie type, product type, provider id, release date, season number, series name, short description, subscriptions, title and the emptiness check as getter functions. The class still overrides them as Kotlin properties. It needs to line up with those contracts again so the module builds. Every value must come out exactly as before, so both Java and Kotlin callers keep working unchanged.

Right now GenericCatalogItem overrides a long run of interface members with `override val x: T get() = ...`. The commercial id mirrors `id`, `catalogItemType` returns `type`, `distributor` picks `_catalogItemDistributor` for link items and `_distributor` otherwise, and `productType` parses `pid` on every read. The rest simply forward to private backing fields such as `_title`, `_genres` and `_subscriptions`. `isEmpty` compares `id` to `EMPTY_ID`. The interfaces behind these members now declare plain getter functions, so a property override no longer matches anything and the class fails to compile. This looks like the same shape LiveSeries shows with `getCatalogItemType()`, `getProductType()` and `getSubscriptions()`.

The fix is to turn each affected property into an `override fun getX()` or `isEmpty()` with the same body. I'm not touching `coverImageUrl`, `editorialImageUrl`, `landscapeCoverImageUrl` or the other members that stay as `override val`. Their interfaces, at least the editorial one, still declare properties; Subscription and LiveSeries override `editorialImageUrl` as a `val` too. Making them functions would break in the other direction. I also don't want to add a parallel property plus a function, because that would clash on the JVM signature. Reverting the interfaces is not an option either, since other models are already being moved to match them.

The values must stay exactly as they are. The link-type branch in `getDistributor()` stays the same. `getProductType()` still parses `pid` each call, so it follows a reassigned pid. `getGenres()` and `getSubscriptions()` still hand back the mutable backing lists behind a read-only type, so later mutation still shows through. `isEmpty()` still reads the current `id`, so assigning a non-zero id makes the item non-empty. For Java callers nothing changes at the bytecode level, because `getTitle()` and `isEmpty()` are the names the properties already compiled to.

Kotlin callers are another matter. A Kotlin class exposing `fun getTitle()` gets no synthetic property, so any Kotlin code that reads `genericItem.title`, `.genres` or `.isEmpty` on the concrete type now has to call the function. I need to search for such uses and update them. Code that goes through the interface type probably needs a look too, depending on whether those interfaces are Java or Kotlin. The comments above each member still describe the behaviour correctly, so they stay.

Tests should pin the behaviour. `getCommercialId()` should equal `id`. `getDistributor()` should return the catalog-item distributor for a link item and the item's own distributor otherwise. `getProductType()` should change after `pid` is reassigned. `isEmpty()` should flip once `id` leaves `EMPTY_ID`. Mutating the list passed in should show through `getGenres()`. Beyond that, the main check is that the module and all its callers compile.